Location permission checks in GpsTracker go through a helper class, `u.i_2`, whose name is unclear. Its counterpart in GpsStatusCallback has the same problem. Both checks should use the standard AndroidX permission-check API so the code is readable, matches the rest of the app, and no longer depends on that helper.

In GpsTracker the early return on missing permission uses `i_2.checkSelfPermission` twice. It bails out only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so either one is enough. The import of `u.i_2` tells a reader nothing about what it is. Other classes are moving their permission checks and `startForegroundService` calls to `ContextCompat`, and GpsStatusCallback makes the same switch for its fine-location check. That makes `ContextCompat` the obvious single choice here, rather than some other wrapper in the codebase.

I'll replace the import and both calls and keep the `&&` condition exactly as it is: the method still returns only when both permissions are denied. A test should pin down that granting fine only, or coarse only, lets execution continue past the check, while denying both returns. Any other users of `u.i_2` still need a look before that class can be dropped.